The ErrorDialogFragment factories named createNonCancelable and createNonCancelableWithTag actually produce cancelable dialogs, so every caller, including the live TV installer's error paths, reads as if the user can't dismiss the error. The names should match the real behaviour so nobody relies on a guarantee that doesn't exist.

Today, in the installer's error switch, result codes -6 and -14 and the default branch all call ErrorDialogFragment.createNonCancelable with a message string. Its own documentation says it goes through createCancelable with no title and tag 0, so the dialog is cancelable. The tagged variant forwards the same way. Nothing is wrong at runtime; the name lies. I rename both factories to createCancelable and createCancelableWithTag rather than making them truly non-cancelable, because the callers probably rely on the user being able to back out, and changing behaviour silently would be riskier than fixing the name. The new single-argument createCancelable overload sits beside the three-argument createCancelable(title, message, tag), and the different arity keeps the two distinct.

Every caller has to move to the new names: this activity, plus the coupon, account form, score, about, mechanics and questionnaire screens. The comment in ScoreActivity claims its dialog cannot be dismissed without a choice, which conflicts with a cancelable dialog, so that comment and what it expects need a look. A test should confirm that both factories return a dialog whose isCancelable is true, and that the tagged one keeps the tag it was given.